The file logger is not thread-safe. When logging happens on several threads, or flush runs while the background writer is busy, entries can come out garbled or be lost. Also, flush does not write messages that are still queued. Logging should be safe from any thread, and flush should persist everything queued so far.

Today the background loop takes strings from `buffer` and appends them to `sb`, then calls `write()` once `sb.length()` passes 1024. `flush()` calls `write()` directly from whatever thread invoked it, with no coordination, so the loop and the flusher can touch `sb` at the same time. On top of that, anything still sitting in `buffer` is not included by `flush()`, so it is not persisted. Separately, the logging path formats the timestamp with the shared `mLoggerFormat` from any calling thread. If that is a `SimpleDateFormat`, which is likely, that formatter is not thread-safe and can return corrupted times.

My fix is to guard the append-and-maybe-write step in the loop with the `FileLogger` instance monitor. `flush()` takes the same lock, drains `buffer` with `poll()` into `sb`, then writes. I keep `take()` outside the lock so the loop never blocks while holding it. For the timestamp I synchronize on `mLoggerFormat` itself rather than adding a per-thread formatter, which is the smaller change. One edge case is the `break` for a null entry: it now sits inside the synchronized block, which is fine because leaving the block releases the lock. I also need to check whether `write()` is called from anywhere else without the lock. A test should log from several threads, call `flush()`, and check that every message appears intact in the file with valid timestamps.